On the login screen, when a login-related call comes back without a usable successful response, nothing happens. The loading dialog keeps spinning and the user gets no feedback. Each of these calls should close the loader and tell the user that something went wrong, so they can retry. Separately, the user's actual password should no longer be kept in the saved login details.

Each Retrofit onResponse in LoginActivity has an outer if around the success path. The code inside it dismisses the loader and handles the wallet status or shows an AlertDialog. When that outer condition fails, there is no else branch. So an HTTP error or an empty body leaves the loader on screen indefinitely, with no message. I'm adding an else branch to each of the three callbacks. It calls loader.dismiss() and shows a Toast with R.string.something_went_wrong. I'm attaching it to the existing outer if rather than adding a separate check afterwards, so exactly one of the two paths runs. The other screens get the same treatment, some through ToastHelper, but here I keep Toast to match what this file already uses.

I'm also passing an empty string instead of password to sessionManager.saveLoginDetails. That stops the raw password being written to the session. Anything that reads the stored password back probably needs a look. A test should make each login call fail with an HTTP error. It should then assert that the "Something went wrong." toast appears and that the loading dialog is no longer showing.